Clearing a cuboid region with the advanced clear-cuboid packet can crash with a NullPointerException when a cleared section has no light-layer entry yet in the block light map. That happens when nothing created an entry for that section beforehand. Clearing should work for any section in range, whether or not a light entry already exists, and the cleared area should still get full block light.

Right now, for every section the cuboid touches, the code calls `block_map.get(longID)` and uses the result right away. In the fully-inside path it calls `m_284173_(15)` on it, both for the bedrock-kept bottom section and in the general case. In the partial path it takes `m_7877_()` as the byte array it writes light into. If the map has no `DataLayer` for that section key, `get` returns null and the handler throws. My guess is that entries exist only for sections that were lit or loaded beforehand, so empty or never-touched sections miss. I will switch each lookup to `computeIfAbsent(longID, k -> new DataLayer())` so a missing layer is created and then filled or written as before.

I prefer this to skipping sections that lack an entry, because skipping would leave the cleared blocks with no block light recorded. The same bare `get` pattern appears in the chunk-loader paths and in the entire-chunk clear packet, so those should get the same fix. I should check whether the sky map is read the same way, since a missing sky layer would still fail there. A test should clear a cuboid whose sections have no prior light entry, and for a partially covered section one that already has an entry. It should check for no exception, that fully cleared sections end up with a layer filled to 15, and that partial sections have their existing layer updated rather than replaced.